The test for page selection rules in Selection bundles two unrelated checks, first-page-wins ordering and ".htm" counting as a page, into one method, and a failure in one masks the other. Each rule should have its own focused, descriptively named test so failures point to the exact rule.

Right now lessonWithPageOpensItInTestWeb asserts that tapping "Géométrie" opens Math/2_G&aom&atrie/index.html, while pageRules first checks that "Les fractions" opens cours.html (listing order, before exercices.html) and then builds a Selection with test.web.Path set to Math/10_Les-&aquations to check a .htm page under 2_Second-degr&a. If the ordering assertion fails, the .htm check never runs, and the name pageRules says nothing about what broke.

I move the ordering assertion, with its comment, into lessonWithPageOpensItInTestWeb. It already covers "a lesson with a page opens it", and the fractions case proves that plus the ordering, so the Géométrie index.html case can go. I rename pageRules to htmNameCountsAsPage and leave it only the deeper-path .htm assertion. The two remaining expected URLs stay unchanged. I probably should check that nothing else still depends on the Géométrie expectation.